The doctor request screen, along with the rest of the app's screens, sends its API calls over plain HTTP. The backend is to be reached over HTTPS on the same host and port. Every request from this screen needs to use that scheme so the pending-request list and the accept/ignore actions keep working.

In this activity, `getData` and `checkFriend` each build a literal URL string with an `http` scheme. They log it through `Tools.print` and send `RequestParams` with UTF-8 encoding. The need is simply that these calls go over HTTPS. The paths, parameters and response handling stay the same, so the fix is to change the scheme in both strings. I considered pulling the base URL into one shared place, since the same prefix is repeated in most screens. I'm holding off on that and keeping the change narrow, swapping only the scheme wherever the literal appears. That includes `DoctorFragment`, `LoginActivity`, `BaseActivity` and the other screens.

A few screens point at a slightly different host. I keep each host as it is and change only the scheme. One URL in `DoctorFragment` is split across a concatenation, so the scheme has to change in its first part. The HTTP client's handling of the server's certificate over HTTPS still needs a look. A test should confirm that both requests here start with `https`, while the `getWaitToConfirmList` and `checkFriend` paths are unchanged.